When the price-changed store starts, every changed item is wrapped as an `Unknowned` acceptable state. That state is being reworked in other files, and the current way this store builds it no longer resolves cleanly. The store must still compile, and its start behaviour must stay exactly the same.

The store wraps `itemsPriceChanged` with `PriceChangedState.Acceptable.Unknowned` in two places. One is `start`, where an existing state is copied with the new cart and its timer, banner flag and operations are kept. The other is `initialState`, which sets the banner visible and a five-minute `Timer`. Both use the constructor reference `PriceChangedState.Acceptable::Unknowned`. Since `Unknowned` is changing elsewhere, the reference probably becomes ambiguous or stops matching the one-argument function `map` expects. That can happen if the constructor gains a parameter with a default value or an overload.

I'm switching both sites to an explicit lambda that calls `Unknowned(it)`. A normal call applies ordinary overload and default-argument resolution, which a bare reference does not reliably get. I could annotate the reference's type instead, but the lambda is clearer and survives further changes to the constructor. A test should check two things after `start`. Every item is an `Unknowned` wrapping the same item, for both a fresh state and a previous state. A previous state's timer and banner flag are kept.